In SystemSettingActivity, the loop that turns each conversation message into a JSON entry for the export array names its local object `massageObject`. It is a typo for "message", and it clashes with the debug log next to it, which already prints the label "messageObject=". The misspelling makes the export code harder to read and search. I'd like the variable renamed so the name matches what it holds and what the log says. The JSON produced must stay exactly the same: the same keys, values and order, and the same log output.

Inside the nested forEach over conversations and their allMessage lists, the code builds one JsonObject per message. It fills it with addProperty calls for target_appkey, status, version, from_id, from_appkey, from_name, avatarFile, from_platform, target_id, target_type, msgid, target_name, create_time, from_type, set_from_name and msg_type. After the content-type switch it attaches msg_body and appends the object to rootArray. The local holding all this is spelled `massageObject`. The LogUtil.d call with tag "kunggka" already labels its output "messageObject= ", so the log text and the variable disagree. Nothing about behaviour is wrong. The cost is readability, and anyone grepping for "messageObject" lands on the log string rather than the variable.

The fix is a pure local rename to `messageObject`. The variable is declared with val inside the lambda, so its scope runs from the declaration to the end of that forEach body. Every reference sits in one of two places: the block of addProperty calls near the top, or the three statements after the type switch (the add of msg_body, rootArray.add and the log template). The switch body between them builds `bodyObject`. I still need to check that it never touches the message object directly; if it does, those references must be renamed as well or the file won't compile.

I could add a small helper or extract the per-message serialization into a function while I'm here. That would widen the change well beyond the naming problem, though. I'll keep it to the identifier and leave the surrounding structure, including the casts of targetInfo to UserInfo and the string concatenation for create_time, untouched.

A few points matter for a rename in this spot. The string template in the log call must change along with the code, so the logged value is still the object being built. That means `$messageObject` in place of `$massageObject`, while the literal "messageObject= " prefix stays as it is. The JSON key strings must not change, since they are the export format. There should be no shadowing, because I see no other `messageObject` in this scope. The shared `it` naming between the outer and inner lambdas is unchanged and irrelevant to the rename.

No other file needs editing, because the variable is local. As for testing, any check around this export should confirm that the serialized rootArray for a given set of messages is byte-identical before and after. It should cover keys, key order, and the empty-string fields such as status, version, from_platform and set_from_name. It should also confirm that every entry still carries msg_body, even for content types that fall through the switch with an empty body. A successful compile plus an unchanged "rootArray:" log line for the same data is the practical confirmation.